When the secret key passed for unsealing the client keystore password is wrong, building the key manager should fail with a clear NormeliaException saying the SecretKey is invalid or incorrect. Today that error is probably masked by a failure in the cleanup step, which leaves callers without a useful message.

HttpUtils.getKeyFactoryManager decrypts the sealed client keystore password with the supplied SecretKey, then clears the decrypted char array in a finally block. The block first calls SecureStringUtils.clearCharacterArray on insecureClientAuthenticationKeyStorePassword, then runs a null-checked Arrays.fill on the same array. With a wrong key, decryption fails before the array is ever assigned, so it is still null when the finally block runs. I suspect clearCharacterArray does not tolerate null, so its exception replaces the NormeliaException the catch path means to throw. That helper still needs a look.

The null-checked Arrays.fill already clears the array whenever there is one, so the simplest fix is to drop the clearCharacterArray call and keep only that fill. I prefer this to changing the shared helper, whose other callers I haven't checked. The test seals TestCerts.PASSWORD under one generated key and unseals it with an unrelated DESede key. It should assert that a NormeliaException is thrown and that its message is exactly "Invalid/incorrect provided SecretKey to decrypt sealedClientAuthenticationKeyStorePassword".